PublishViewModel refers to the AndroidX lifecycle classes through short names that do not match the library's public API: the base class is `androidx.lifecycle.y`, the holders are `androidx.lifecycle.r`, and reads and writes go through `e()` and `p()`. These names are hard to read, and against the published lifecycle artifact the class probably does not build. It should use the public lifecycle API instead. Its behaviour must not change: the same null handling for every flag, the same clearAll rules, and the same public getters and setters. Screens observe this state, so any change in behaviour would show up in the UI.

Right now the class extends `androidx.lifecycle.y` and keeps every piece of state in `androidx.lifecycle.r` holders. It reads those holders with `e()` and writes them with `p()`. The return types already use the readable `LiveData`, which suggests these holders are mutable live data under an unclear name. The getters also pair `e()` with a null check: `loading.e() == null || loading.e()`, the same form for `pending`, and the matching non-null-and-true form for the other flags. That only works if `e()` returns the current value, so in this file `e()` behaves like getValue. `p()` is used to store values and to null them out in clearAll, so it behaves like a synchronous setValue.

The fix is to write the public names: `ViewModel` as the base class, `MutableLiveData` for every holder, `getValue()` for reads and `setValue()` for writes. I am keeping the fully qualified `androidx.lifecycle.` prefix the file already uses. Switching to imports would touch more lines and would not change behaviour. The other files in this sweep follow the same pattern: `ConfigOption` becomes Markwon's `Prop`, `ValueCallback2` becomes `LottieValueCallback`, and the unclear Kotlin annotations get their public names. I want this class to match that approach.

I choose `setValue` over `postValue` on purpose. `postValue` would defer the write to the main thread. A getter called straight after a setter, such as `isLoading()` after `setLoading(true)`, would then still see the old value. clearAll would also stop clearing anything synchronously. `setValue` keeps the read-after-write behaviour the current getters depend on. The cost is that these setters must still be called on the main thread. I am assuming that is already true, but the callers still need a look to confirm it.

The edge cases are about null, and they must not change. The vote, live, mic and camera flags read as false when their holder is null. `loading` and `pending` read as true when null, including right after clearAll. clearAll only writes null to a holder that currently reads non-null, so observers of an already-empty holder do not get a redundant emission. `duration` is left out of clearAll on purpose, so its value survives a clear. The boolean getters read the value twice and auto-unbox the second read. That is fine as long as everything stays on the main thread, and I am not restructuring it here. `getDuration` returns the boxed `Long` and can return null, as it does now.

Other code may need attention. `publishResult` is a public field, so any caller that names its type directly now sees `MutableLiveData`. Those callers probably compile unchanged, but they need checking. Code that goes through `getPublishLiveData()` or the other getters is unaffected, because the return types stay `LiveData`. The `ViewModelProvider` or factory code that creates this class should also be checked to make sure it expects the public `ViewModel` base type.

A test should pin down the existing contract on a main-thread-compatible executor. It should check that a fresh instance reports `isLoading()` and `isPending()` as true, and that the mic, camera, live and vote flags start as false. Each setter should be readable at once through its getter. After clearAll, loading and pending read true again, the other flags read false, and publish and vote results read null, while `getDuration()` keeps its last value. Finally, an observer on a holder that is already null should receive no extra emission when clearAll runs.